Screen tests that run against the shared centre server are flaky. Background work started by one test's screens can still be running when that test ends. It then comes back while the next test's application is up and disturbs that test. Each test should finish its own background work before the next one starts.

The base class starts the server once per class with BeforeClass and stops it in stopServer with AfterClass. Between tests it does nothing, so whatever a screen left in flight, such as a server call or a task posting back to the main looper, lands in whichever test runs next. The contact screen tests also idle the main looper once in list() and then take the first ListView. That probably fails when the list is not up yet.

I'll add an @After in the base class that calls ShadowLooper.idleMainLooper and sleeps 10 ms, repeated 20 times. That gives straggling threads a short window to post back while this test's application still exists. A bounded loop is better than the existing waitFor helper here, because after a test there is no condition to wait on, and it must never hang. The drain is best effort: work that runs longer than the window still leaks, so this needs a look if flakiness remains. Alongside this, list() in the contact tests should waitFor a ListView to appear instead of idling once.